Several local names in CallbackAdapter say something other than what the variables hold, which makes the code hard to read and review. In checkPendingResult the cast ImageCaptureUseCase is called onestCount. In the feature-combination check, the list of features sharing one type is called nonIterativeFeaturesList. In checkFeatureGroup, the parameter is written with a leading underscore as if unused, though it is used throughout, and the flag for an image-capture use case is called hasCameraEffect. Please give these accurate names without changing any behavior. The checks should stay exactly as they are today.

The current code works, but its names mislead. In checkPendingResult, target is cast to ImageCaptureUseCase and stored as onestCount. The code then locks on its pendingValue, takes and clears the pending Int, and calls update() only when that value differs from currentValue(). Nothing about the variable is a count, so a reader has to ignore the name to follow the logic. I will call it useCase, which matches what the cast produces.

In the loop over featureTypes.distinct(), each pass gathers the FeatureSpec entries from requestedFeatureSet whose featureType() equals the current key. If there is more than one, it returns ResolutionFailure. The list is named nonIterativeFeaturesList, which does not describe that. featuresOfType says what it holds, and it fits the comment above it about allowing at most one feature of each type.

checkFeatureGroup has two problems. The parameter is named _feature. A leading underscore usually marks an unused value, but this one feeds the when on featureType().ordinal, the cast to TypedFeatureSpec in branch 2, and the UnsupportedFeature it returns. Naming it feature removes that wrong hint. The boolean hasCameraEffect is true when any use case is an ImageCaptureUseCase, and branch 3 reports CameraFeature.IMAGE_CAPTURE as missing when it is false. The name should therefore be hasImageCapture. I am not renaming the class or restructuring the when. The ordinal branching and its comment stay as they are, and so does branch 2, which is outside the scope of a naming cleanup. That keeps this change small and easy to check against behavior.

Everything changed is a local variable or parameter, so nothing outside these functions depends on the old names. The one exception is named arguments: Kotlin callers that pass _feature = ... would break when the parameter becomes feature. Java callers of this @JvmStatic method pass arguments by position and are unaffected. I still need to search for named-argument uses of checkFeatureGroup before finishing. Each rename must also be applied to every use inside its function, including inside the synchronized block and the message?.let expression, so no reference to an old name is left behind.

Since behavior should not change, the existing tests should pass without edits. Any new tests would fix the current behavior in place. checkPendingResult should call update() only when the pending value is non-null and differs from the current one, and should clear the pending value. Two specs with the same feature type should return ResolutionFailure. checkFeatureGroup should return UnsupportedFeature naming IMAGE_CAPTURE for a type-3 feature when no ImageCaptureUseCase is present, and null when one is.